The multimodal chat listener no longer builds against the current live SDK and our reworked chat session class. The audio chunk type, the listener interface's pause/retry/resume callbacks and checked exception, and the session's event-emitting helpers, stream-key helper and cached-audio fields have all been renamed or retyped, so this listener calls members that no longer exist. Bring it in line so it compiles again and keeps its current runtime behaviour: the same event names and payloads, the same audio routing, the same segment caching and the same stale-session filtering.

Today the listener forwards every SDK callback to the owning session, which is probably the object it holds as `controller`. State-only callbacks go through a static `dispatchState` helper and payload callbacks through `controller.dispatch`. Streamed TTS chunks read their bytes with `getAudioData()`, build a native stream key with `buildStreamKey`, and on completion store the joined PCM in `controller.audioCache` and `controller.lastAudio`. The connection callbacks are plain `pause`, `retry` and `resume`, and `onConfigure` declares `ProtocolException`.

None of that matches the types it now builds against. `AudioChunk2` exposes its bytes as `getData()`. The session offers `emitEvent(map, owner, type)` and a static `emitEmptyEvent`, which now builds its empty map through `MapsKt.emptyMap()`. The stream-key helper is `multimodalOutputKey`, the cache fields are `segmentCaches` and `defaultSegment`, and the event sink posts with `postEvent`. The `ChatListener` interface probably now names its connection callbacks `onPause`, `onRetry` and `onResume` and lets `onConfigure` throw concentus's `OpusException`. The voice-translate callback has made the same `getData()` and `OpusException` move, so this is one SDK migration, not a local quirk.

I am treating this as a mechanical rename rather than adding an adapter or keeping deprecated aliases on the session. Aliases would leave two names for every emit path, and the `@Override` annotations would fail anyway until the method names match the interface. Wrapping `AudioChunk2` to restore `getAudioData()` would only hide the SDK's vocabulary. Every call site keeps its arguments and order, so the events reach the UI unchanged. I am also updating the `checkNotNullExpressionValue` labels to `"getData(...)"`, so null-check messages name the real accessor.

The behaviour I must not disturb:
- The throttled chunk log still fires for sequence ≤ 3, every 20th sequence, and the last chunk.
- A null `activeStreamKey` still falls back to `"default"` both when writing and when finishing output.
- The `ttsPcmChunk` fallback is still emitted only when `writeAudio` fails and there is no host bridge.
- Empty chunks still skip `reportHostAudioRequired`.
- Completed chunks are still sorted by sequence before they are concatenated.
- The sample rate and channel count still come from the stream when `running` is set, and from the result's format otherwise.
- `synthesisChunk` is still emitted for every accepted chunk.
- The pause, retry and resume mapping stays "connected", "reconnected" and "reconnecting". The mismatch looks odd, but it is existing behaviour and the comment documents it.

Around the code, the comment about the segment cache still says `lastAudio`, so it should refer to `defaultSegment`. Swapping the checked exception means I need to see whether the `ProtocolException` import is still used anywhere else in the file. I also need to confirm that whatever invokes `onConfigure` copes with `OpusException`. One more thing needs a look. The listener still saves `audio.audioBytes` from `CompletedSynthesisAudio`, while the session's cache path now reads `selectedSegment.bytes`. I should check the field name on the segment type the session stores, so the object placed in `defaultSegment` and `segmentCaches` actually fits it.

Tests should drive a listener bound to the current session and check each callback's emitted event type:
- `onPause` emits "connected", `onRetry` emits "reconnected" and `onResume` emits "reconnecting", each with an empty payload.
- A stale session produces no events at all.
- With the host write failing and no bridge, a chunk yields both `ttsPcmChunk` and `synthesisChunk`, carrying `getData()` bytes.
- Out-of-order chunks complete into contiguous PCM stored as `defaultSegment` and under the trimmed segment key, while a blank key caches nothing.
- A failing cache save posts `cacheError` on the "multimodalChat" channel.